The socket chat-message error handler still calls the old `ErrorLogger.printLog` from `app.error` and the old `isResponseError()` call form on `ResponseErrorException`. Both have moved on, so it needs updating. It should show and log errors exactly as it does today.

Right now `SocketMessageErrorHandler` handles a failure in the message flow in two steps. If the throwable is a `ResponseErrorException`, it passes `e.isResponseError()` to `viewModel.setGlobalErrorMessage`. Then, for every error, it calls `ErrorLogger.printLog` with the "getChatMessageList Error : " prefix, `e.message` and the tag "SG2". The logger it imports from `app.error` is being replaced by an `ErrorLogger` whose entry point is `log`. Elsewhere it is imported from `logging`, and I still need to check how this file resolves it once the old import is gone. `isResponseError` is now read as a property.

I could keep a `printLog` alias, but I'd rather not leave two logging APIs alive. So I call `log` directly and read the property. `ChatBotMessageErrorHandler` gets the same edit. A possibly null `e.message` is passed through unchanged.

A test should pin down three things:
- A `ResponseErrorException` sets the global message from the property.
- Any other throwable does not set it.
- Both cases log with the same prefix and the "SG2" tag.